The jigsaw puzzle screens, including this one, fetch every sound, texture and atlas from the asset manager with an explicit cast in front of each call, such as `(Sound)`, `(Texture)` or `(TextureAtlas)`. The asset manager's lookup already returns the type the field expects, so these casts are noise. IDEs flag them as redundant, and they clutter setup code that is already long. I want these lookups in this screen and its sibling puzzle screens written without the casts. Which assets are loaded and how the screens behave must stay exactly the same.

The screen's setup code pulls everything it needs out of `game.getAssetManager()`. That covers three sounds (`click`, `applauseSound`, `drop2`), two background textures, the star and car dust textures, the `1slide/32atlas.atlas` atlas, and later the back and next button textures. Every one of these calls is wrapped in a cast to the field's type. The fields are already declared with those types, because the code right after each lookup calls type-specific methods on them, such as `setFilter` on textures, `play(0)` on `drop2` and `findRegion` on the atlas.

The casts exist because the asset manager was probably once treated as returning a plain object. As I understand the libGDX version we build against, the single-argument `get(String)` is generic in its return type. Java then infers that type from the assignment target, which makes every one of these casts redundant. I should still confirm the declared signature before relying on this. If it turns out to return `Object`, removing the casts will not compile, and the change has to stop there.

I could switch to the typed overload that takes a class argument, such as `get(path, Texture.class)`. That states the type explicitly and adds a loader-side type check, but it makes every line longer and changes which method is called. I would rather not do that in a pure cleanup. Leaving the casts in place is the other option, but the warnings are the whole reason for this work. Dropping the cast and letting inference do the job is the smallest edit, and it keeps each call on the same method with the same path string.

On behaviour, nothing should change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. If an asset path ever pointed to the wrong kind of asset, the failure would still be a `ClassCastException` at the same line. The silent `drop2.play(0)` warm-up, the alpha-0 start of `background4`, and the filter settings are all untouched. I will leave the odd spacing in calls like `get ("menu/star2.png")` and the two statements that share a line for the back and next textures as they are. Reformatting them would only make the cleanup harder to review.

The same pattern appears in the other puzzle screens. Jigsaw16, Jigsaw25 and Jigsaw26 make identical asset-manager calls for click and drop sounds, backgrounds, star and dust textures, atlases, and the back texture, so they should get the same treatment in the same pass. Jigsaw16 and Jigsaw26 also load a second atlas from the `anim` folder, which needs its cast removed too. Other screens probably use the same idiom, and I should search for any remaining cast-before-`getAssetManager().get` so the codebase ends up consistent.

There is no logic to test directly here, so the main check is that the project compiles cleanly with no new warnings. Beyond that, opening each puzzle screen should confirm that the backgrounds, stars, atlas regions and buttons render and that the sounds play as before. That exercises every lookup I touch and would expose any field whose declared type does not match its asset.